When one of the download worker threads hits an I/O error, the failure is only printed and the download method returns normally. Callers then believe the file finished. A failed part should make the whole download stop and report the error to the caller.

Today each worker in AbstractFileDownloader catches IOException, prints the stack trace, and falls through to the finally block that disconnects. The main download loop keeps sleeping in one-second steps and calling onProgress() until running goes false. It then returns without any sign that a segment failed. The file on disk can be incomplete while the caller sees success. The exception stays inside the worker thread, so the fix has to carry it across threads to the method that is waiting.

I'll keep a volatile IOException field, failure. I reset it to null next to running = true at the start of each download. In the worker's catch I store the exception and call stop(false) so the other threads and the wait loop end instead of running out. After the loop, if failure is set, I rethrow it. The method probably already declares IOException, since it closes a RandomAccessFile. If several workers fail, the last write wins, which is fine. I still need to check what stop(false) does and whether it is safe to call from a worker thread. A test should make one segment fail and assert that download throws rather than returning quietly.